The list adapters and ad-loading code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or lean on nearby comments, which number means visible, invisible or gone. This is most awkward in the education, project and work experience rows, where the remove icon and the default hint each follow their own rule. I want these visibility calls to use Android's named View visibility constants, with no change in behaviour, so the row rules can be read directly and checked against their comments.

In each of the three bind branches (education, project, work experience), the entry whose getPosition() is 1 gets setVisibility(4) on cancelItemIcon, so the icon is hidden but keeps its space. Its fragment hint follows list.size() > 1 ? 8 : 0. Every other entry gets setVisibility(0) on the icon and setVisibility(8) on the hint. The comments already spell out what 4 and 8 mean, which shows the numbers do not explain themselves. Nothing is broken. The problem is readability, and the risk that someone later types 4 where they meant 8.

I'll replace the literal arguments in the direct setVisibility calls with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so the compiled behaviour is identical. I'm not adding a helper such as showIf or hideKeepingSpace. The three blocks differ only in which binding and hint field they touch, and a helper would hide the INVISIBLE versus GONE distinction that the comments stress. The hint's ternary still yields a raw int, 8 or 0, into a local visibility variable. I'm leaving that expression alone for now, since it is separate from the call sites I'm cleaning up, and switching it later is a trivial follow-up.

The same cleanup applies elsewhere. InterviewQuestionAdapter and InterviewQuestionClickListener toggle subtitleView, and the click listener's comment should name GONE and VISIBLE instead of 8 and 0. PdfMultiTask shows the ad TemplateView and hides the loader views in several switch cases. Files that don't yet import android.view.View need the import. For this adapter, I still need to check whether View is already imported, and add it if not. Because the values are equal, nothing else needs to change, and no layout or binding is affected.

A test should confirm that behaviour stays the same. For each of the three row types, the entry with getPosition() 1 should leave cancelItemIcon INVISIBLE, and every other entry should leave it VISIBLE. The hint should be VISIBLE when the list holds exactly one entry, GONE when it holds more, and always GONE when binding an entry whose position is not 1. For the interview list, clicking a selected answer whose getItemPos() equals adapter.itemPosition should set its subtitle to GONE, and clicking such an unselected one should set it to VISIBLE.